Several spots in the Java sources carry needless casts and magic numbers that make the code harder to read. In buildDatabase, the Room builder result sits in a loosely typed variable and is cast back on return. The aim is cleaner, typed code with no change in behaviour.

Right now buildDatabase stores the result of Room.databaseBuilder(...).build() in a variable typed as Object. It runs the Intrinsics.checkNotNullExpressionValue check on it and then casts it to AppDatabase on return. The builder is created with AppDatabase.class, so build() should already return AppDatabase, which makes the Object typing and the cast pure noise. I will declare the local as AppDatabase and return it without the cast. The null check and its message stay as they are. I am not restructuring getInstance or the singleton logic, because this is a readability cleanup and not a redesign.

In the same pass, InfoViewActivity replaces the literal 0 with HtmlCompat.FROM_HTML_MODE_LEGACY and drops an Object cast in areEqual. Other files may need similar tidying. None of this should change runtime behaviour, so a test only needs to confirm that getInstance still returns a working AppDatabase.